On the dictionary screen, tapping a synonym or antonym chip should copy that word into the search field and run a search. Today the chip listener is built against a separate in-house chip-listener interface that takes an ArrayList, rather than the Material ChipGroup's own checked-state listener. It should fit the ChipGroup contract so it can be attached to the chip groups directly and chip taps keep working.

ChipCheckedListener implements chips.ChipCheckedChangeListener, whose onCheckedChanged takes a ChipGroup and an ArrayList. Both branches of the mode switch assert the host fragment and group are non-null, copy the first checked chip's text into the search field and search. Only the non-zero modes also toast the chip text. Material's ChipGroup.OnCheckedStateChangeListener hands over a List of checked ids. So I will implement that interface, widen the parameter to List and drop the in-house interface import. I could keep the custom interface and adapt between the two, but that only adds a layer. The body uses the list only for reading, so List is enough and nothing in the branches has to change.

Each branch also reads a static int from DictionaryFragment into a local that is never used. The fragment's constants are probably being reworked alongside this, so that read should point at STABILITY instead of REQUEST_SPEECH_CODE. I will keep the read itself. What else implements or calls the old chips interface still needs a look, and so does how the dictionary fragment registers this listener on chipGroupSynonyms and chipGroupAntonymus. A test should check that checking a chip puts its text in etWord and starts a search in both modes, and that only a non-zero mode shows the toast.